In the chat image preview, the flag that records whether an image comes from a local file is named as if it meant the opposite. It is named "from network" on the field and "fromWeb" on the save method's parameter, yet it is true exactly when the attachment has a non-empty local path. Anyone reading or changing the save logic is misled. Rename it so the name matches what it means, with the save behaviour staying exactly as it is.

Right now `loadFromNetwork` starts as false and is set to true in instantiateItem only when `attachment.getPath()` is non-empty. In that case the local path is used as the URL. The long-press dialog then passes this flag to `saveImage`, where it arrives as `fromWeb`. When `fromWeb` is true and the file exists, the method copies the file straight to the album. Otherwise it fetches the image through Glide first. The behaviour is correct but every name says the inverse. The field's own Javadoc already describes it as true for a local path, so the names are the only thing wrong.

I'll rename the field to `loadFromLocal` and the parameter to `fromLocal`. I'll keep all assignments, the condition `fromLocal && new File(path).exists()` and the call site the same. I'll also update the saveImage Javadoc so it refers to the new parameter name. I considered keeping the old name and inverting every value. That would touch the logic and risk a regression for no gain, so a pure rename it is. The field is package-visible and saveImage is public, so any other callers or references need a look. The parameter name doesn't affect callers, though. A test should confirm that a message with a local path still saves by direct copy, and that one with only a remote URL still goes through Glide.